Across the app, null checks, null-tolerant equality checks and "property not initialised" failures all go through a helper class, `tk.k_2`, whose methods have one-letter names (`g`, `c`, `o`, `e`, `h`). Nobody reading a handler like the featured-offers one can tell what `tk.k_2.c(...)` or `tk.k_2.o("binding")` does without opening the helper. These call sites should use the standard Kotlin runtime checks directly, under their descriptive names. Behaviour must not change: the same values are compared, the same names go into failures, and the same views end up shown or hidden.

The featured-offers handler runs every time Realm emits the current list of shop offers. It first checks the emitted collection with `tk.k_2.g(shopOffers, "offers")`. It then walks the iterator until an offer's `getActive()` matches `Boolean.TRUE` under `tk.k_2.c`. If there is an offer, it sets the title, description, action title and logo on `allFragment.binding`, and each of those reads is guarded by `tk.k_2.o("binding")` followed by `throw null`. The usage makes the roles fairly clear. `c` is a null-tolerant equality test that returns a boolean. `g` checks that an expression result is not null, with a label. `o` reports an uninitialised lateinit property. In the other files, `e` checks a value before it is unboxed or used as a map key, and `h` checks a parameter.

The problem is readability. The code behaves correctly, but the names hide what each check does, and the handler's own comments ("an offer whose active flag is null counts as inactive") only hold if `c` treats null as not equal. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. I'll call those directly. I could instead rewrite the checks as plain Java, using `Objects.equals`, hand-written null checks, or dropping the guards. That would change exception types and messages, and it would tempt me to restructure control flow. I want a one-to-one substitution that keeps every argument and label string exactly as it is. Before I rely on that, I still need to confirm that each `tk.k_2` method really has the semantics of the intrinsic I map it to, especially the exception type `o` throws.

There are a few edge cases to respect. `areEqual` must stay null-tolerant. A null `getActive()` keeps the offer out of selection, and for a premium user a null `getPremiumOffer()` falls through to the visible branch. The statement that compares `getPremiumOffer()` with `Boolean.FALSE` and discards the result does nothing. I'll convert it like everything else rather than use this pass to remove or reinterpret it. The `throw null` after each uninitialised-property call has to stay, because javac does not know the call never returns and the following line would otherwise be treated as reachable. The `"it.freeze()"` label on the frozen image check stays as it is, since it is only a message string.

The same substitution applies in `WorkoutPlayer`, where the jump-skills flag check and the `mBasicJumpActivity` guard change, and the index checks before unboxing and the block id check become `checkNotNull`. In `DispatchClickListener`, the `"this$0"` parameter checks change, and in `IntervalDescAdapter` the constructor and `onCreateViewHolder` checks do. Other files use the helper too. Once every call site is converted, I'll look at whether anything still references `tk.k_2`'s check methods. The handler also extends `tk.l_2`, which is a separate matter and I won't touch it.

The jump-skills logic needs the same care as the offers. With null settings or a null `isJumpSkillsEnabled`, `showJumpSkills` must still be false, so jump-type activities still collapse to the basic jump.

Tests should pin down the observable behaviour. Offers whose active flag is null or false are skipped, and if none is active the card is hidden. A premium user with a premium offer gets visibility 8. A premium user with a null premium flag still sees the offer. Null title, description, action title or image each hide their own view. A handler run with an uninitialised binding fails with the same exception type as before, naming `"binding"`. In `WorkoutPlayer`, a null jump-skills flag substitutes the basic jump activity.